The shared library lists in PlayerState have names that no longer match what they hold or how the screens use them. Examples are albumSongs, albumList, songList and artistList. This makes the album screen and the gesture picker confusing, and they are easy to get wrong. The album screen should read and cache its album list under a name that plainly says "albums", and it should stay consistent with the rest of the app.

Right now AlbumFragment reads PlayerState.albumSongs in two places. In loadAlbums it sizes albumNames and albumIds from that list and walks it to build one AlbumItem per entry. In onCreateView it fills the list with MusicUtils.getAlbums only when the size is zero or less, then sizes the bitmaps array to match. The list is really the album list, one Song per album, so "albumSongs" reads as the songs inside an album. Other places in the project refer to albums under different field names. The gesture picker, for example, used albumList. I'm moving the shared state to a single albums field, next to artists and genres.

This is a pure rename in the fragment. The lazy query-once behaviour stays the same, and so do the invariant that albumNames, albumIds and bitmaps share one length and the per-index mapping. The doc comment on loadAlbums needs to name the new field. PlayerState itself and every other reader also have to move over, or the build breaks. That is probably a few more files than the gesture activity, so it still needs a look. A test should check that getAlbums feeds PlayerState.albums and that the arrays are sized from it.